Lambda bodies return a project-local unit placeholder (UnitResult here, wk5.a and UnitValue elsewhere) instead of Kotlin's real Unit. Code that compares against or expects kotlin.Unit may misbehave. Every lambda, this placement step included, should return the standard Kotlin Unit.

ComposeDrawModifier's invoke packs the free width into the high 32 bits and the free height into the low 32 bits. It asks the alignment for an offset and places the item with PlacementContext.placeWithOffset. Then it returns UnitResult.INSTANCE. Callers in the Compose and coroutine machinery probably expect kotlin.Unit. A separate singleton is a distinct object, so identity checks or casts to Unit could fail on it. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. I am not aliasing UnitResult to Unit, because one real type is clearer than a wrapper.

The placement arithmetic does not change. The same substitution is needed across the project, in PiecesDrawer, IconContent, StateSetter and SettingsComposable, and also where wk5.a or UnitValue.INSTANCE are used. Once nothing references UnitResult, it can probably be deleted, but I still need to search for remaining uses. A test should check that invoking this step returns exactly Unit.INSTANCE and still places the item at the aligned offset.